TextureRenderer.draw binds its index and vertex arrays by hand. It reaches into the index array's owner and native handle and calls the ViewerCore state check and bind itself. Each buffer should bind itself through one call, so the draw path stays short and consistent with the buffer code elsewhere.

Right now draw() calls indexArray.use(). It then reads indexArray.owner, runs ViewerCore.checkState(), and calls ViewerCore.bindIndexArray with the owner, its nativeContext and indexArray.handle. After that it calls vertexArray.use(). So the renderer knows how an index buffer is attached to the native context, and that binding logic probably repeats wherever else index arrays get drawn. Other code that touches the same ViewerCore is moving toward named helpers too, such as the main-thread assertion, the not-destroyed check and flushing vertex arrays. I'd rather give the index and vertex arrays a bind() that does this bookkeeping inside the buffer classes than keep inlining it here.

The null guard on graphicsContext, indexArray and vertexArray stays as it is, and so does the rest of draw(): texture prepare, loadIdentity and the blend mode from alpha. I still need to check that bind() on the index array covers everything use() plus the explicit bindIndexArray call did, including the state check, and I need to update the buffer classes that define it. A test should confirm that drawing still binds the same index handle to the same native context before drawing, and that vertex binding behaves as before.